Hosts that embed the lite web component cannot find out when its page starts or finishes loading. They also cannot pass their own interaction state (an action source string) to the page, and cannot clear the component's container when they tear it down. All three are needed so embedding screens can react to page loads, keep the page in step with host interactions, and release the title bar and page views cleanly.

LiteWebComponent builds its JsUIController lazily, in the same place it creates the status bar manager. Before it does so, hosts can only pass a HookInjectBack. That works because the component stores it in mHookInjectBack and forwards it to the controller when the controller exists, and again when the controller is built. I want the page-load listener to behave the same way. A host may hand it over before the page is built, so I keep it in a field, give it to the new controller right after the hook, and forward it at once if the controller already exists. I am not asking hosts to reach into the controller. It may be null, and a listener set early would be lost.

The interaction hand-off just forwards the actionSource to the controller's onH5UpdateInteractionBridge when the controller exists. A call made before then is dropped, which seems fine for a transient event. removeAllViews clears mContainer if it is non-null, which takes out the title bar and the page. JsUIController probably still needs OnWebPageListener, setOnWebPageListener and onH5UpdateInteractionBridge if they aren't there yet. A test should check that a listener set before the controller is built still gets page start and finish, and that neither the bridge call nor removeAllViews crashes before setup.